The license screen's "Fetching License" dialog sometimes never closes. This happens when the page finishes loading while the reported progress is still below 100. The dialog can also outlive the screen and leak when it is closed or recreated. The dialog should close once the page is done, and it should be gone when the screen is destroyed.

Right now loading_dialog and loading_dialog_message are static fields. Every new LicenseActivity replaces them, and a dialog tied to a destroyed activity can stay around. In onPageFinished the code calls DismissLoadingDialog only if license_web_view.getProgress() equals 100. The existing comment already admits that onPageFinished can fire earlier. If no later callback sees 100, the dialog stays up for good.

I'll make both fields instance fields, so each screen owns its own dialog. onPageFinished will dismiss unconditionally, because a finished page is the signal that matters, not the progress number. I'll also dismiss in onDestroy before calling super, so the dialog never outlives its window. DismissLoadingDialog seems to guard with a null/showing check before dismiss(), but that still needs a look. It will now be called twice: once on finish and again on destroy. A test should check that the dialog closes when onPageFinished reports progress below 100, and that destroying the activity mid-load leaves no dialog showing.